The warm-up view no longer lines up with the code it depends on. The recycler adapter library it uses has moved to our own binding package, with readable member names. The activity-lifetime helper lives in a new package. The function that builds the warm-up output streams is reached by a different name and now takes different parameter names. Until the view follows these changes it cannot build. The screen should then behave exactly as before: order questions can be reordered and submitted, results are shown with tinted rows, and every subscription still ends when the activity is destroyed.

Right now the view imports BindingRVAdapter from com.miszmaniac.rvadapter and uses three members whose names give no hint of what they do. It reads the current rows through c(). It registers a TypeResolver and ViewBinder pair through b(). It fills the result adapter through f(). It also imports takeUntilActivityDestroy from a bare lifecycle package and destructures the result of WarmUpStreams.create, passing visibilityChanges, warmUpSubmitClick, warmUpEndOfQuestionsChanges and warmUpQuestionEnvelope as named arguments. The helper, the adapter and the stream builder have all been reshaped elsewhere, so each of those references needs updating.

For the adapter I am switching to BindingAdapter from app.binding. It lives in the same package as the TypeResolver and ViewBinder this file already uses, so the move is consistent. The mapping is direct: c() becomes items_, b() becomes bindings_, and f(...) becomes setItems(...). The result adapter is still built with the constructor argument true. I am not changing the meaning of that flag, only the class name. The cast in the submit handler has to target BindingAdapter. ReorderableAnswersAdapter is probably a subclass of it now, because I call bindings_ on it directly. That relationship still needs a look so the cast and the bindings_ call both hold. The trailing underscore in items_ and bindings_ is unusual, and I am taking those names as they are.

The stream builder is the riskier part. Its signature now reads startButtonButtonClicked, strings, submitQuestionButtonClicked, warmUpResult, warmUpEndOfQuestions and warmUpQuestionEnvelop, so I am calling create with exactly those names. I could rename my local variables to match, but that would churn far more of the file for no gain. Named arguments already keep the mapping explicit, so I am only renaming at the call site. visibilityChanges is passed where the start-button clicks go, just as it fed the first input before. I am keeping that pairing as it is rather than reinterpreting it here. I also need to confirm which declaration the bare create resolves to. The builder I know of with this parameter set is now named warmUpColorOutputs, so create is probably a separate declaration, and its import or package needs a look.

The destructuring is positional, and the existing comment warns about this. The names backToStart, nextWarmupQuestion, playSound and the rest must follow the component order of whatever type create returns, not its property names. If that result type was reordered, the code would still compile while wiring streams to the wrong handlers. I will check the component order against the declaration and update the comment so it refers to create rather than WarmUpStreams.create.

Other parts stay untouched: the takeUntilActivityDestroy chains, the blink and tint utilities, the fade transitions, and the fresh mutable copy of question.warmUpAnswers given to each question's adapter. With that copy, reordering never mutates the question model. Reading items_ at submit time has to return the adapter's current, reordered list, and not a snapshot taken when the list was first set. Otherwise the order sent to sendWarmUpAnswer would be wrong.

A test should pin down several things. After rows are moved in a ReorderableAnswersAdapter, the ids sent for a question must follow the new order, and only WarmUpQuestionAnswer items should be included. setItems on the result adapter should bind every answer through the registered layout. Each destructured stream should reach its intended handler, for example a pill event reaching the pill UI rather than the sound player. That last check guards against a silent positional mismatch.